The ad listener classes extend an ad base class with an unclear name and override callbacks named only a, b, c and d, so nobody can tell which ad event each one handles. They should use the ad library's standard listener and its named lifecycle callbacks, so that ad events stay wired correctly and the code is readable.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and leaves five overrides empty: a(int errorCode), a(), b(), c() and d(). InterstitialListener builds on it. Its a() calls showInterstitialAd, its a(int) only calls super, and its c() logs that the ad closed. The names say nothing about meaning. From how InterstitialListener uses them, a() is the load success, a(int) is the load failure and c() is the close. By elimination, b() and d() are probably the opened and left-application events.

I'll have the base extend AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded(), onAdOpened(), onAdClosed() and onAdLeftApplication(). A wrapper or adapter around a_2 would keep the letter names alive, so I won't add one. The empty bodies and the stored context stay as they are. InterstitialListener has to be renamed in step, super calls included, or its overrides stop compiling. The @Override annotations will turn any mismatch into a compile error. Other code that registers these listeners or calls the old names probably needs a look too. A test should confirm that a successful load still triggers showInterstitialAd, which returns early when the interstitial is null, and that closing still runs the close handler.